The method that creates a form's table (form_id + "_" + version) pastes the form id, the version and every element name straight into the CREATE TABLE text. A value containing spaces, quotes, semicolons or other punctuation changes the statement. Only plain names made of letters, digits, underscore, $ or # should be accepted.

Right now setFormTableCreate appends form_id, "_" and ver to "CREATE TABLE", then pops each vo from al and appends vo.getElementName() followed by " varchar2(1024)". There is no check on any of these values. DDL cannot take bind parameters for table or column names, so binding is not an option. The practical fix is to check each name against a whitelist of characters: letters, digits, '_', '$' and '#'. A small private static helper does this, and null or empty strings fail it.

The two kinds of names need different handling. form_id and ver are known before the query is built, so I check them first, log an error and return setCnt while it is still 0. Element names only appear inside the loop. There I throw an exception so the half-built statement is dropped, and the method's existing error handling probably takes over. That path still needs a look. Character.isLetterOrDigit also lets Unicode letters through. Tests should cover a valid name, an empty or null form_id, a ver containing a space or a semicolon, and a bad element name, checking that no table is created.